The quick-access view model no longer fits the rest of the app. It is not marked for Hilt injection, so screens cannot obtain it the way the other view models are now obtained. Its calls into the API service still use argument names that the service no longer accepts. The withdraw screen has to validate inputs and look up the chosen card itself before submitting, when one view-model call should do that. Deposit addresses should also be requestable by currency alone. The view model should build and inject again, and keep its current request behaviour.

Today `QuickAccessViewModel` is a plain `@Inject` class with no Hilt view-model annotation. Its sibling view models are being moved onto `@HiltViewModel`, so this one needs the same. Several requests also pass named arguments to `ApiServices`: `invoiceAmount`, `authorization`, `cartBankId`, `verificationCode`, `txid` and `authCode`. The service's parameters are being renamed to `amount`, `token`, `cartNumber`, `auth` and `id`, so these call sites must follow or the class stops compiling. While I am in every error path, I will replace the `getAppContext()` function with an `appContext` property, as the other view models are doing. The toasts and their fallback text "مشکلی پیش آمده!!!" stay the same.

Two methods carry large inline bodies. One is the symbol-change path. It clears `_userBalance`, shows the progress bar, waits, then runs the balance and transfer-chain requests as two `async` children, each catching its own exception, and hides the bar after both finish. The other is `getSingleCoinBalance`, which runs the balance request on its own. Both bodies duplicate logic that probably now lives in shared helpers taking `(delay, symbol)`. I will delegate to `getTransferableSymbolWithChain(delay, symbol)` and to a two-argument `getSingleCoinBalance(delay, symbol)`, and drop the `async` import.

The member `getSingleCoinBalance` takes `(String, Long)`, so a call with `(Long, String)` should resolve to the helper rather than back to itself. I still need to confirm that the helper exists with that shape and cannot recurse. Those helpers probably sit in another file and need to toggle the progress bar, which is why `_showProgressBar` becomes `internal` instead of `private`. I also need to check that the chain helper keeps the per-request error isolation. It must still replace only the first half of `_currenciesWithChain` and keep the bar on until both requests finish. Otherwise a failed balance call would now reach `exceptionHandler` and cancel the chain request.

For withdrawals, the screen currently validates and maps the selected Sheba number to a card number itself. I will add `registerMoneyWithdraw(amount, cart, auth, userCards)`. It runs `validateInputMoneyWithdrawV2` and returns its message. Only when that message is empty does it find the card whose `shebaNumber` equals `cart` and call `submitTheWithdraw`. If no card matches, the card number goes out as an empty string. The auth code is passed only when `shouldDisplaySecurityStepField()` is true and is blanked otherwise. I keep that edge as it is and do not add a new rejection.

I also add a one-argument `getDepositAddress(curr)` that forwards a null chain, which the existing method already sends as an empty string. Several parameters get renamed: `validateInput` now takes `selectedChain`, `withdrawAmount`, `tag` and `securityCode`. `submitCurrencyWithdraw` takes `networkType`, `skeyapi` and `securityCode`, and `submitThePayment` takes `amountInput` and `onSubmitComplete`. Any caller using named arguments will break, so every call site needs a look. The screens also need their view-model acquisition switched to Hilt.

Tests should pin down a few things. `registerMoneyWithdraw` must return the validation text and skip the request when inputs fail. On success it must submit the matched card number, or an empty string when nothing matches. The auth code must be blanked when the security step is hidden. The symbol-change path must still clear the balance before the delay. The one-argument deposit lookup must send an empty chain. Each request that sends a token must reach the service with it, or an empty string when there is none.